The `call()` method in `ScopedRepositoryCallable` copies `this.target` into a one-use local in every switch branch, each with a different name (`fetchArg`, `loadArg`, `queryArg`, `requestArg`, `idGenerator`). This makes a simple dispatch harder to read than it should be. Tidy it so each branch is a single return statement. Behaviour, casts and the methods called must not change.

Right now `call()` switches on `this.kind`. Cases 0 through 3 cast `this.target` to `String`, store it in a local, and pass that local with `this.firstArg` and `this.secondArg` to one of four `Repository` methods. The flowable variants end in `blockingFirst()` and the single variants end in `blockingGet()`. The default branch casts `target` to `IdGenerator` and calls `nextJobSchedulerIdWithRange`. Each local is used exactly once. Their varied names suggest the four string arguments mean different things, but the same value goes to the same parameter position every time. That is noise, not meaning.

I'll inline each cast directly into the call. I'm not hoisting a single cast above the switch, because the default branch needs an `IdGenerator` and casting early would throw `ClassCastException` for the wrong kinds. Inlining keeps each cast evaluated at the same point, after the branch is chosen. So the exception behaviour for a mismatched target stays the same, and so do the blocking operators. No other code needs to change. A test should check that each of the kinds 0 to 3 still calls its matching `Repository` method with the target string and both args, and that the other kinds reach the `IdGenerator` method.